The feedback forum address is written out only inside the "send feedback" menu handler of the start activity. Other places that want to send users to the forum, such as a prompt asking whether they like the app, would have to copy the text, and copies drift apart. One address should serve every feedback entry point. At the same time, the activity should work with the reworked options-menu helper, so the menu is built and reflects program-mode changes as before. Users should see no change beyond any new feedback prompt opening the same forum page.

In `StartActivity`, the `R.id.send_feedback` case logs the event, then builds a local `url` string holding the forum address and opens it with an `ACTION_VIEW` intent. A prompt that asks for feedback also needs that address, and its positive button should open the same page. It lives in another class in the same package, so it cannot read a local variable. I will lift the address into a `static final` field on the activity, `feedbackUrl_`, and keep the menu case reading it. I make it package-private, not public, because only classes in this package need it. A resource string was an option, but a plain constant can be read from a static helper without a `Context`.

The options menu is currently driven by a `MenuController` field. `onCreateOptionsMenu` and `onPrepareOptionsMenu` both call `setupMenu(menu, this)`. The core's message handler, in case 3 with `lParam == 720896`, calls `setProgramMode(wParam)` before `onProgramModeChanged` and `supportInvalidateOptionsMenu`. The menu helper is being reshaped into `MenuBuilder`, with `populate` and `updateState` in place of those two methods. The activity has to follow: the field type, its construction in `onCreate`, and the three call sites. The order inside the mode-change branch stays as it is, so the new state is recorded before the menu is invalidated and rebuilt. I still need to check that `MenuBuilder` keeps the old behaviour for every mode value, and that no other caller uses the old methods.

Tests should start the activity through the launcher intent. They should check that the send-feedback item and the feedback prompt's OK button both start an `ACTION_VIEW` intent with the same URI. They should also check that a program-mode message from the core leaves the menu in the matching state after it is invalidated.